The compiled-selection objects don't agree on how they reference the built-in GraphQL ID and String scalars. Some go through IdScalar, some through StringScalar, some through GraphQLString, and one goes through an unclear helper. The selections should all reference those scalars the same way, so the generated code is consistent and easier to maintain.

In this file, the privacy-settings key fields build the `id` field with IdScalar.Companion.type().notNull(), next to `scope` built from PrivacySettingScope. Other selection objects do the same kind of thing in different ways. Some use StringScalar.Companion.type() or GraphQLString.Companion.type() for `__typename` and message fields. One builds `id` from an unclearly named helper chain, getAllSnapshotsToSend.putMetric.set(). I want one canonical reference for each built-in scalar. For ID that is the GraphQLID.type property, and for String it is StringType.type(). Here I only swap the `id` field and the import, and leave the scope field and the order of settingsKeyFields alone.

I could keep IdScalar and fix only the odd caller. But that leaves two names for one scalar, and they could drift apart. The other selection files need the same swap, and any leftover IdScalar or StringScalar imports should go. A test should check that the compiled selections still name `id` as non-null ID, and that the String fields keep the same name and nullability.